Several utility classes are hard to read: locals have vague names like aversion, object1, temp or int25, one lookup casts a class it already has typed, and the default-version check compares against a bare string. Clean these up so readers can follow them, without changing behaviour.

In ServiceUtils the bean lookup first tries by name. If that misses, or returns something not assignable to clazz, it falls back to getBeanOfType and casts clazz to Class<T>. That cast is probably redundant, because clazz looks already typed, so I drop it and let the compiler confirm. The version picker returns the first bean when the version is blank or equals the literal "DEFAULT_VERSION". Otherwise it reads the Version annotation from the bean's runtime class into a local named aversion. I rename that local to versionAnnotation. I also compare against a named constant on the Version annotation instead of the bare string, so the sentinel lives in one place.

The constant must hold exactly "DEFAULT_VERSION", or callers passing the literal would stop getting the first bean. The same rename pass reaches StringUtil, SafeToString, TraceLogger, MethodParamLogBuilder and DefaultFileNameBuilder, and there it only renames, except that StringUtil.isFTPPwd drops its always-false ispwd local for a plain return false. Tests should pin two things: a blank or default version still returns the first bean, and an exact annotation match still wins.